The thumbnail, bookshelf, cover and typeface caches are exposed through a homegrown cache type with an unclear name, PageAnchor2. Callers should receive the platform android.util.LruCache instead, so cache behaviour is standard and familiar, and the code stops relying on a separate in-house cache class.

Right now getMemoryCache in ThumbnailAdapter2 takes the lock on this. On first use it creates a MemoryCache with a byte flag of 4 and a size of one eighth of Runtime.maxMemory() in kilobytes. It returns the cache typed as PageAnchor2. The bookshelf adapter, the cover binder and TypefaceLoader also type their caches as PageAnchor2. I want all of them on android.util.LruCache. For this method that means the declared return type and the local variable become LruCache, and the import is needed.

I keep the return type as the general LruCache rather than narrowing it to MemoryCache. That matches the other accessors, and callers only need get, put and the size calls. Assigning a MemoryCache to an LruCache only compiles if MemoryCache derives from it, so I still need to check MemoryCache's superclass, its sizeOf in kilobytes, and any override. Two more things need a look. Any caller that casts the result to PageAnchor2 has to change. Null keys may behave differently, since the platform LruCache throws on null keys and PageAnchor2's handling is unknown. A test should pin down three things: repeated getMemoryCache calls return the same instance, that instance is an LruCache, and its maxSize equals the heap-derived size.